The time-reference and occurrence-lookup APIs that the tournament catalog service calls have parameter labels that are hard to read. Labels like "clientUptimeAtReceipt", "httpServerDate", "publishedOcurrenceDate" (which is also misspelled) and a bare "at" do not say what the value means or how the lookup treats it. Call sites cannot be read without opening the definitions. Rename these labels so each says what it means, with no change in behavior.

The catalog service builds a TournamentTimeReference with a null server date and the caller's `now`. On the first response whose Date header yields a reference, it swaps in that reference, built from that header, the client clock at receipt, and the uptime readings taken when the request started and when the response arrived. Later, each tournament resolves an occurrence. A settling recurring tournament uses its server modification date; it is dropped if it has none. Everything else uses `at`. The trouble is only in the names: "client" and "uptime" mix up wall clock and monotonic time, `publishedOcurrenceDate` is misspelled and hides that the lookup wants the occurrence that began at or before that instant, and `at` does not say whether it means the containing occurrence or the next one.

I'm renaming the labels, not adding wrapper overloads. Two sets of names for the same thing would keep the confusion alive. The new labels are `deviceDateAtReceipt` and `monotonicSecondsAtReceipt`, `fromHTTPDateHeader`, `responseReceivedAt`, `requestStartedMonotonicSeconds` and `responseReceivedMonotonicSeconds`, and `startedNoLaterThan` and `containingOrFollowing`. The local variables here (`requestStartedAt`, `responseReceivedAtUptime`) can stay as they are for now. The check on `serverDateAtReceipt` is unaffected.

The declarations of TournamentTimeReference and the occurrence lookup must change together with every other caller. These are probably in the model layer and its tests, and the compiler will flag any I miss. Existing tests should pass unchanged apart from the labels. They should still cover a missing or unparseable Date header keeping the fallback reference, and a settling tournament without a modification date being dropped.